From the options review screen for a booking, tapping Next does not move the provider on to sending the quote, or leaves the server without the quote order recorded. After reviewing the quote options for a booking, Next should open the send-quote screen. The booking's quote on the server should then carry the quote order id. Without this the quote flow stops at options.

The options screen for booking 104 already loads and shows the quote options, such as the "Good" tier and the "Acme" entry. The earlier tests in QuoteJobsTest cover the discount and rebate step, checking that isProviderChecked is true on both lists. What is missing is the hand-off after options. Tapping btnNext should start SendQuoteActivity, and the server's quote record for the booking, read through provider/booking/quote/104, should then include quoteOrderId "21". So I need to wire the Next action in OptionsActivity to whatever submits the chosen options. That probably means a repository or viewmodel call plus the fake server's handler, which I still need to check. The navigation should happen only once the response comes back, not before it.

For the test I sign in, open OptionsActivity with bookingId 104 and wait for the quoteTV text and "Acme" so the data has really loaded. Then I tap Next and poll until an activity has been started, since the call is asynchronous. I assert that the started component is SendQuoteActivity and that the quote payload contains the order id. That pins down both the navigation and the server-side effect.